On the followed-cleaners screen, the share and unfollow actions sometimes act on the wrong cleaner. The wrong code goes into the share request, the WeChat card or the unfollow call, and the wrong row disappears. When the server rejects a share or unfollow, the loading dialog stays up and the user gets no message. A WeChat share is sent twice, and it always goes out as the trial mini-program whatever the build. The "no more data" footer also appears at the wrong times. Every action should target the row the user tapped and report failures.

Right now the presenter keeps a field called `cleaners`, and every per-row action resolves its cleaner through it by position. That covers the share dialog's confirm button, the WeChat mini-program path in `shareCleanerToWechat` and the unfollow request. The RecyclerView, though, is bound to `adapter.getData()`, and the load-more bookkeeping already counts with `adapter.getData().size()`. I think `cleaners` probably stops matching what is on screen after a refresh, a search or another page, so a position from a tapped row can point at a different cleaner in `cleaners`. The position is also read only when the dialog button is pressed. So the only list that matches the index the user saw is the adapter's. I'll resolve every lookup against `adapter.getData()` and fix the comment in `showShareDialog` to match. I could keep `cleaners` in sync with the adapter everywhere, but that leaves two lists that can drift apart again. Reading straight from the adapter removes that risk.

Unfollow also changes the list. Today it removes from `cleaners`, notifies the adapter about that position, and checks `cleaners.size()` to decide whether to show the empty view. I'll remove the item from `adapter.getData()` and use the adapter's size for both the range rebind and the empty check. That way the row that vanishes is the one whose code went to the server, and the empty view appears when the visible list is really empty.

Failure handling is the second problem. In both the follow-share and unfollow callbacks, `loadingDialog.dismiss()` runs only when status is 0. On a non-zero status the share callback calls `view.stopRefresh()`, which says nothing to the user and leaves the dialog up. The unfollow callback does nothing at all. I'll dismiss the dialog first, before the status check, and route non-zero statuses to `view.onFailure(status, response)`. The same change is going into OrderDetailsPresenter for follow, unfollow and service-time changes, so the screens behave the same way.

`shareCleanerToWechat` has two small but real bugs. After the if/else that picks `miniprogramType`, a stray assignment sets it to 2 again, so the branch has no effect. And `api.sendReq(req)` is called once on its own and once more inside the log call, so WeChat gets the request twice. I'll drop the stray assignment and the standalone call. I'll keep the one inside the log so the result is still logged and the request is sent once.

In the page handler, the "load more end" check compares the returned `size` against `page`. Going by how it's used, `page` looks like a page index, not a page size. A short page is the signal that there is no more data, so the comparison should be against `view.getPageSize()`. Otherwise the footer depends on which page number we're on. The `isRefresh` argument to `loadMoreEnd` stays as it is.

Edge cases: if the unfollowed row is the last one, the empty view has to appear based on the adapter's data. The range rebind also has to use the shortened size. A share confirmed after the list has changed should use whatever row now sits at that index, which is what the comment describes. A test should open the followed list and share the row at position 1. It should then check that the recorded share carries that row's cleaner code and the typed phone number, and that "分享成功" is shown. Then it should unfollow that same row and assert "取消收藏成功", that the adapter's data shrinks by one, and that the backend's followed set no longer contains that cleaner.